In the home page test, one spot writes out the color class with its full package name (java.awt.Color) inline. Every other AWT type in the file is imported. The test should read the same way throughout, with no change to its behavior.

HomePageTest paints the template into an image. It then compares pixels along the top row with a gray built from the RGB values 153, 153, 153, and reads a desktop color from the desktop.jpg resource. The gray is built with the fully qualified java.awt.Color. The file already imports java.awt.Component, Container and Graphics, so that one inline package name is the odd one out.

The fix is to add an import for java.awt.Color next to the other java.awt imports, in alphabetical order ahead of Component, and to use the short name Color where the gray is built. Before adding the import I should check that no other Color type is imported or declared in the file, since that would cause a name clash. The assertions stay the same: the same RGB value is compared at the same x positions. So the existing test still pins down the behavior, and no new test is needed.